In the BPJS test for lookups answered after the screen closes, the same blocking handler body (wait for the screen to close, then throw "answered late") is written out twice, once for the referral lookup and once for the control-visit history route. I want it written once. The test's behaviour must not change, and later edits should only need to touch one place.

The test lookupsAnsweredAfterTheScreenIsClosedAreDropped registers two routes on driver.server: "GET Rujukan/{no}" on "bpjs-enc" and "GET Api/Pasien/riwayatkunjungan/bpjs/kontrol" on "*". Each route gets its own lambda. The two lambdas are the same: both await the `closed` latch and then throw IllegalStateException("answered late"). If someone changes one and forgets the other, the two routes quietly stop failing the same way. This fits the wider cleanup in the other tests, where repeated setup (date picking, opening the record search) is being pulled into shared helpers.

My fix is to assign the body once to a local HospitalServer.Handler named `late` and pass it to both route calls. A private helper method would be more than this needs for one test. Sharing a single handler instance across two routes should be fine, because the handler keeps no state of its own; it only reads the shared latch. The test's assertions stay as they are, and the test still has to show that neither late answer reaches the closed screen.